In the multi-resource move tree dialog, picking a destination always shows "选择完成", submits the opener form and closes the window, even when that destination cannot accept the resources. The check also seems to look at a different value than the one the user picked. An invalid pick should not be confirmed or submitted.

Right now the handler calls canMoved with the resource looked up by id and with `function`, but it then passes `fun` to setDestinationResource on the ResourceBasicTableModel. So the check and the assignment probably use different values, and the check does not cover the destination the user actually picked. After that block the code calls getComponent() and has its page showMessage the script that alerts, submits opener.document.forms[0] and closes the window. That happens whether or not canMoved returned true, so an invalid pick still closes the dialog and resubmits the parent page with no destination set.

I'll pass `fun` to canMoved so the same object is checked and assigned. I'll also move the showMessage call inside the success branch so confirmation, submit and close happen only after a valid destination is set. When canMoved fails, the window now stays open and nothing is shown. Whether the user should get an explicit rejection message is something to decide later. A test should check both paths. An invalid destination must leave the model's destination unset and emit no message. A valid one must set it and emit the close script.